The map location search screen tags each suggestion row with the bare number 23 as its list item type. The same happens with other magic numbers across the app. A reader cannot tell which adapter layout a number selects, and a typo would pick the wrong row silently. The item type should be given by a readable name that the adapters and activities share.

In MapLocationSearchActivity, each suggestion from the location search is turned into a MultipleItemEntity. It carries ITEM_TYPE 23, the suggestion key as TEXT and the uid as TAG. Other activities follow the same pattern with their own literals: 10 and 11 in ReceiveResultActivity, 16, 18, 24 and 14 elsewhere. Nothing ties a literal to the layout it picks, except comments such as "keep this in step with NoChooseGoodsAdapter". I'm moving these screens to named constants in an ItemType class in the recycle package. Here 23 becomes ItemType.MAP_SEARCH_LOCATION.

The constant has to keep the value 23, because the adapter that renders these rows probably still switches on that number. Any adapter that registers a layout for the literal should probably be moved to the constant too, so both sides have one source. I need to check each constant against the number it replaces, for example that NO_CHOOSE is 10. A small test could assert that MAP_SEARCH_LOCATION equals 23 and that the suggestion row still renders.